Child-view interactions in the room list item holder (image taps, taps on individual child views, and long press) are reported through the listener's whole-item click callback. So listeners cannot tell a tap on a child view apart from a tap on the item itself. Other holders in the app, such as the search and video ones, are moving to a single child-click path with an event code. This holder should report its coded events the same way, so the listeners handle them uniformly.

Right now BaseRoomItemHolder forwards every interaction to getItemListener().onItemClick with a code. Image taps from multiImageLayout's OnImageClickListener pass the ImageClickEvent with 2002. The onClick switch maps R.id.br4, cs, pk, al0, ek and ajt to 2004, 2003, 2001, 2005, 2006 and 2007, passing getData(). onLongClick sends 2016 and returns true. All of these are child-view or gesture events, but they go through the same callback a plain row click would use.

The search and video holders are being moved to onItemChildClick(holder, payload, code). Examples are SearchHotHeaderHolder's 3004, SearchMoreHolder's 3005 and VideoHolder's 1024, 1027 and 1028. I'll follow the same convention here. I'll keep every code and payload exactly as they are today and change only the callback that receives them. I won't add a separate callback per event, because the codes already carry that meaning and receivers already switch on them. Long press stays consuming (returns true), and the image case keeps passing the event object rather than getData().

The listener implementations that handle room items probably switch on 2001 to 2016 inside onItemClick today. That handling needs to move into onItemChildClick, or those events will be dropped silently. I still need to check each implementation and the interface default. A test should pin that each child view id, the image tap and the long press invoke onItemChildClick with the expected code and payload, and that onItemClick is no longer hit for them.